The milestone details screen no longer builds after shared helpers and presenter APIs across the app were renamed or reshaped. It needs to compile again against the current signatures with no visible change: the same 1 dp gap between image grid cells, the same status-change confirmation, the same handling of milestone actions, and the same FAB placement depending on whether the switch bar is shown.

Right now `MilestoneDetailsActivity` uses APIs that have moved on. It builds the grid spacing as `1.dp.dpToPx()`, but `dp` now probably yields a pixel value directly, so the extra conversion no longer fits what `GridSpacingDecoration` expects. It calls `presenter?.updateStatus(status = newStatus)`, and the presenter's parameter is now named `newStatus`. It calls `switchBar.isVisible()` as a function, where it is now read as the `isVisible` property. The `when` that dispatches on the action type, ending in the `is Complete` branch, also needs to be exhaustive now, so it needs an `else -> Unit` branch that does nothing.

I am fixing the call sites to match the current APIs and leaving those APIs alone. Other screens, such as the document preview and change request screens, are being adapted to renamed APIs of their own, so going back on them is not an option. The main risk is the spacing: I still need to confirm that `1.dp` gives pixels here, or the gap would quietly shrink on dense screens. Tests should check three things. The grid spacing stays at 1 dp in pixels. Confirming the dialog passes the chosen status to the presenter. The FAB is anchored to the images recycler view with the larger bottom margin only while the switch bar is visible.